The "who viewed me" time-list fragment leans on helpers that don't fit their jobs. It checks whether the `limit_msg` text is empty through a clipboard utility. Its Rx scheduling helper comes from an event-bus package. Its dp conversion uses a name that doesn't match what sibling fragments call. It should use the project's shared string, scheduler and dimension utilities, the same ones the other who-viewed-me and card-search fragments use. Behaviour must stay the same: user info arrives on the main thread, the divider stays 1dp, and a non-empty limit message still ends paging.

Right now `WhoseemeTimeFragment` decides whether to call `adapter.loadMoreEnd(true)` with `ClipboardUtils.isNotEmpty(result.data.limit_msg)`. A string check has no business living in a clipboard class. The user-info subscriptions in setup and in `onPostClick` use `RxSchedulers.io()` and `RxSchedulers.onMain(...)` from an `eventbus` package. The divider width comes from `DensityUtils.dpToPx`. The sibling fragments that show the same data are moving to different helpers: `StringUtils.isNotEmpty`, `com.lanlenix.utils.RxSchedulers` with `applySchedulers()` and `subscriber(...)`, and `DensityUtils.dp2px`. This fragment would drift from them if left as is and is probably pointing at helpers that aren't the intended ones.

I'll switch this fragment to that shared set and not add local wrappers that keep the old names alive. Wrappers would keep the drift going and leave a clipboard class doing string checks. `BusinessWhoseemeFragment`, `WhoseemeListFragment2` and `BusinessCardSearchFragment` are getting the same treatment at the same time. Having every who-viewed-me screen read the same way is the whole point.

The main risk is threading. The comment above the setup subscription says delivery has to be on the main thread because `addVipFooter` inflates views. So I need to confirm two things: that `applySchedulers()` observes on the main thread, and that `subscriber(...)` keeps that callback on main the way `onMain` did. `onPostClick` passes `onApprovalChecked` straight to `subscribe` with no wrapper. It relies only on the composed transformer, so the same check covers it. For the string check, `limit_msg` may be null when the server sends none, so `StringUtils.isNotEmpty` has to treat null and "" as empty, just as the old call did. For `dp2px` I should look at whether its rounding matches `dpToPx`, so the 1dp divider doesn't change.

A test should cover the paging end. A response with a non-empty `limit_msg` calls `loadMoreEnd(true)`. A null or empty one doesn't, and in that case the page-size logic alone decides between end and complete. A second check should show that `onUserInfoLoaded` runs on the main thread, so adding the VIP footer doesn't throw. The `ClipboardUtils` and `eventbus.RxSchedulers` imports go away in this file, and the `StringUtils` import is added.